The web page job test for the promotion page stops once it sees the page title "Spring sale". Nothing checks that the title bar's icons come out as real images. Nothing checks that pressing back in the bar makes the user leave the page either (U12). A broken icon resource or a back button that does nothing would pass unnoticed. The test should show that every visible bar icon resolves to an image that decodes. It should also show that touching back runs the page's anchor check, and that once the page agrees to go back, the web page is no longer on top.

Today the test opens the web page and drives the galleon bridge on a separate executor `js`, checking that getContext returns `{"orderId":"A7"}`. It then shuts that executor down and only asserts that "Spring sale" is visible. The title bar, a `CustomActionBarV2`, is never looked at. Its icons are `NetImageView`s, and their content only exists as a Fresco controller pointing at a `res://drawable/<id>` URI. So a missing or wrong drawable would not show up as missing text.

My plan is to walk all views under the shown action bar and keep the visible `NetImageView`s. For each one I stringify its controller, pull the numeric resource id out with a regex, and decode that raw resource with `BitmapFactory`, asserting a non-null bitmap with positive width. That checks what Fresco would actually load rather than trusting the view. If the controller's string form ever stops containing the URI, the assertion message prints the controller, so the failure is easy to read. While walking, I find the back item: its parent's tag is a `DMPageConfig.ConfigItem` whose type equals `CustomActionBarV2.MENU_TYPE_BACK`. I keep that parent as the target to touch. Using the config tag is sturdier than guessing by icon position.

On touch, the page should not close straight away. It should load a javascript call to `checkGalleonAnchorBack`, so I assert that `getLastLoadedUrl()` contains that name. Then I answer as the page script would, by calling `checkGalleonAnchorBack(false)` on the "GalleonAnchor" interface. I make that call on the `js` executor, because the bridge is called from a background thread in real use. For this reason `js.shutdown()` has to move below that call. After about 1500 ms of idling, `AppStart.top()` must no longer be a `CommonWebViewPage`.

The edge case is that `back` stays null if no tagged back item is found. `AppStart.touch(null)` would then probably fail loudly rather than pass quietly, but I should check how it behaves. The other job tests are being tightened the same way, asserting page titles such as "Change password" and "Scan result". This test should pin down three things: the icons decode, the back touch goes through the anchor check, and the page actually leaves.